The rank adapter's thumbnail loading uses unclear library names: the Glide request type is `com.bumptech.glide.c_2`, and the calls are `P(...)` and `I()`. This makes the code hard to read and likely to break against the Glide API. It should use the real Glide type and method names, with the same behavior.

Right now RankMixedAdapter builds a Glide request from `Glide.with(activity).load(comic.getThumbnail9())`. It stores the result in a variable typed `com.bumptech.glide.c_2`. It then calls `P(R.drawable.no_image)` and `I()`. Next to those sit readable calls, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. The unclear names hide what the request does. Judging from the arguments and how sibling adapters use them, `P` sets the placeholder and `I` turns off animation.

I'll type the variable as `DrawableTypeRequest<String>`, because `load` gets a String. I'll call `placeholder` and `dontAnimate` in the same order as before, so nothing about the behavior changes. The SOURCE cache strategy and the `into` target stay as they are. RankGridAdapter, RankListAdapter and GiftListAdapter use the same pattern, so they need the same renaming. The grid and list adapters also need `this.j()` replaced with `getAdapterPosition()`. A check should confirm the code compiles against the Glide API and that thumbnails still show the no_image placeholder without a fade.